Volume calibration against the robot gets the top volume step wrong. A robot that hears the phone only at the highest step never has the volume set there. The slot that stores the robot's check echo is shared with the counter for that top step, so the two overwrite each other. An answer of 255 makes the wrapper throw instead of being ignored. Calibration should settle on whichever step the robot hears best, including the top one. It should report success only when the check value actually comes back.

Calibration allocates `i32CalibrationReceiveData` with `i32MaxVolume + 1` entries. `CommandDecoded` counts an answer for step s (s = 255 - decodedCmdValue, up to `i32MaxVolume`) at index s-1, so the step counters fill indices 0 through `i32MaxVolume - 1`. Anything else is written as the check value into index `i32MaxVolume - 1`, which is the top step's counter, so the two collide. The 255 put there at start-up comes before the zeroing loop and is wiped at once. An answer of 255 gives s = 0. It passes the `<= i32MaxVolume` test and indexes -1, which throws. Finally, the `i32FindMaxVolumeIndex+1 < i32MaxVolume` guard stops the chosen index from being bumped to `i32MaxVolume`. The best step is probably held as a zero-based index there, so a robot that hears only the top step can't have it chosen.

The fix is to give the check its own slot: the last element, index `i32MaxVolume`, which the array already has room for but never uses. That seems better than shrinking the counters or moving them to 1-based indexing, since the per-step indexing stays as it is. The 255 sentinel goes into that slot after the zeroing loop so it survives. The success test compares that slot. The fallback branch writes there too. The step branch also needs a lower bound of 1, so 255 and anything larger falls to the check slot rather than off the front of the array. The bump condition becomes `<=`, so the last step can be reached.

Tests should cover three cases. A robot that hears only at 13 leads to success with volume 13, and the wrapper throws nothing back at its answers. A robot that hears only at the top step (15 here) ends with volume 15. A robot that answers the steps but never echoes the check must be reported as failed, with no success report.